ConnectFragment, the connect screen in the send/search flow, does not use the normal AndroidX Fragment API. It calls helpers with unclear names for the activity, context, arguments and root view. Its lifecycle overrides set an internal flag by hand instead of calling super, and window insets are applied through a private helper. This breaks as soon as the fragment is built against the standard androidx Fragment and ViewCompat libraries, and it makes the screen hard to read and maintain. The fragment should compile and behave the same using only public Fragment lifecycle methods and accessors, with insets handled through ViewCompat.

The fragment inflates its view through BaseFragment and binds it with ButterKnife. It gets the host activity from q(), the context from s() and v(), the arguments from the field g, and the root view from H. If the host is a SendSearchActivity, it asks that activity to apply a theme. It builds a reminder string from a saved preference, falling back to names passed in the arguments, and shows or hides mReminderTv depending on whether the formatted text is empty. The view-created hook takes only a View. The teardown override I() sets F = true by hand and then unbinds.

The cause is that these names are not part of the AndroidX API. Sibling fragments such as ApSearchFragment are moving to onViewCreated(View, Bundle), getArguments() and getContext() at the same time, so this fragment has to follow. Each accessor has a clear public equivalent: getActivity() for q(), getArguments() for g, getContext() for the preferences lookup, requireContext() for the string formatting, and getView() for H. The two lifecycle methods become the real onViewCreated(View, Bundle) and onDestroyView(), and each calls super. Calling super replaces the hand-set flag, so the framework's own "called super" check is satisfied instead of being bypassed.

For insets I could keep the weak-map helper, but it goes through package internals that won't exist against androidx. ViewCompat.setOnApplyWindowInsetsListener plus ViewCompat.requestApplyInsets does the same job publicly. The listener instance becomes PaddingInsetListenerAlt from app.ui.nearby, the package where ApSearchFragment already moved to androidx ViewCompat. I keep the null guard that the old code had. One thing still needs a follow-up: in AndroidX, getView() is still null inside onCreateView, so this block probably never runs where it sits now. Moving it to onViewCreated is a separate fix.

mReminderTv loses the bare @BindView annotation. That annotation carried no id, so it could not have been valid on its own. The field is probably filled by a generated ConnectFragment_ViewBinding, the way RecentFragment's fields are, but I need to confirm that class exists and still binds mReminderTv. If it doesn't, setText will throw. The WeakHashMap and T.* imports, used only by the old insets code, go away. The preference and argument keys come from StringDecoder and stay exactly as they are.

A test should pin down several things. With no arguments, the reminder is formatted from an empty name. With arguments and no saved name, the argument names are used. The TextView becomes visible (0) when the formatted text is non-empty and gone (8) otherwise. Hosting the fragment in a SendSearchActivity still calls applyTheme(1, ...). Destroying the view unbinds without a SuperNotCalledException. A plain fragment-scenario test that goes through create, view-created and destroy covers most of this.